The sitter rights dialog fragment refers to its views by binding names that do not match the ids in its layout. Examples are raidPlayersCheckBox, dismissMembersText, descriptionText and saveButton. Because of this, the screen does not build or bind against the current layout. The same mismatch affects the add-guest and credits screens. The fragment should again reach the raid, reinforce, merchant, gold and dismiss checkboxes, the dismiss label, the title text and the save button under the layout's real ids. Its behaviour should stay exactly as it is today.

Right now onCreateView inflates FrSitterRightsDialogBinding and reads fields such as raidPlayersCheckBox, merchantsCheckBox, dismissMembersCheckBox, dismissMembersText, descriptionText and saveButton. View binding generates its field names from the layout's view ids. These names probably no longer line up with the ids in the sitter rights layout, where the ids follow a sitter_rights_ prefix scheme and the title view is editor_title. So the fault is in naming only. The logic is fine: the dismiss row shows only when the rights map contains the DISMISS_MEMBERS key, the description is filled with the sitter's account name, and the save listener is attached only when a sitter is loaded.

The fix I want is to point each local at the binding field that really exists. That means sitterRightsRaidCheckBox, sitterRightsReinforceCheckBox, sitterRightsMerchantCheckBox, sitterRightsGoldCheckBox, sitterRightsDismissCheckBox, sitterRightsDismissText, editorTitle and sitterRightsSaveButton. The other option is renaming ids in the XML back to the old names. I rule that out because the same id scheme runs through the other sitter dialogs, and editor_title seems to be shared between them. Changing the layouts would spread the change into other screens instead of keeping it contained.

Nothing about visibility, listeners or null handling changes. The dismiss checkbox is still typed as CheckBox and the rest as CompoundButton, so I still need to check that the views behind the new ids really are checkbox-like. AddGuestAccountFragment and CreditsFragment have the same problem and need the same treatment. A test, or at least a build plus a manual run of the screen, should check three things. The dismiss checkbox and its label are hidden when the key is missing and visible when it is present. The title shows the sitter name. Tapping save triggers the save listener only when a sitter is loaded.